The coupon list screen's binding is out of step with the coupon list view model it drives. It reaches straight into view-model fields, expects an observables holder and a status field that the view model does not expose in that form, and asks for a reload or the next page by sending CouponEvent.Reload and CouponEvent.LoadMore through onEntityUpdated. Nothing handles those events, so tapping retry or reaching the end of the list does nothing. The binding should use the view model as it actually stands, so that retry reloads from the first page, load-more fetches the next page, and the status text shows.

Today CouponListBinding3 reads viewModel.observables, viewModel.networkStatus and viewModel.emptyViewHelper as plain fields. It types the observables as CouponObservables and binds the status view to observables.getStatus(). Its two deferred actions assign the item to a BaseEventViewModel local and call onEntityUpdated, one with CouponEvent.Reload.INSTANCE and one with CouponEvent.LoadMore.INSTANCE. The coupon view model exposes its state through getters: getObservables(), getNetworkStatus() and getEmptyViewHelper(). Its observables holder is a CouponListObservables, and the status text lives in that holder's text field. Reload and load-more are ordinary methods on the view model, not events. No version holds those two event objects and nothing handles them, so the binding targets an event-driven API that isn't there.

The fix is to bind to what the view model really offers, not to bring the events back. I could add Reload and LoadMore to CouponEvent and handle them in the view model. That would mean building a dispatch path only so the binding can call methods that already exist. The retry action should call reset(), which is the view model's reload from the first page. The load-more action should call loadCoupons(), its next-page load. Field reads become getter calls at every site: the refresh listener, the network status read under the 0x1a0 flag and again under 0x400, the empty view helper under 0x190, and the observables under 0x1ee. The status registration under 0x1c0 moves from getStatus() to getText(), and the local variable's type becomes CouponListObservables to match. The CouponObservables import goes. The CouponEvent import probably becomes unused for these paths, and I should check whether anything else in the file still needs it.

Some behaviour must not move. onRefresh still sets emptyVisible to true and then calls loadDownloadableCoupons(). I am only changing how emptyVisible is reached, not the order or which loader runs. The dirty-flag masks and registration slots stay as they are: network status in slot 5, and the status field still gated by 0x1c0. Only the source of each observable changes. The deferred actions already assume the item is non-null, because they are handed out only after executeBindings has assigned one. Calling reset() and loadCoupons() directly keeps that assumption, and dropping the BaseEventViewModel local removes one way to fail if the item type changes.

The same drift shows up in sibling bindings. CouponListBinding2 needs getEventQueue() and getNetworkStatus() in place of field reads. The new-discovery binding has to read getUiState() and its loading, status and scroll-to-top observables, and its refresh path should lean on the view model's reset rather than clearing paging state by hand and sending a refresh event. These should be moved together so that none of them still points at the old shapes.

A test should pin down four things. Firing the retry action calls reset() on the bound view model, and firing the load-more action calls loadCoupons(). The status view tracks observables.getText() and updates when that field changes. onRefresh sets emptyVisible to true before calling loadDownloadableCoupons(). It is also worth checking that rebinding to a null view model unregisters the network status and status observables, not leaving stale listeners behind.